EventStatus and the other JSON models mark their wire names with an annotation called `c_2` from an unclearly named package `r7`. Nobody reading these models can tell what it does or which serializer honours it. The models should use the JSON library's standard serialized-name annotation directly. The JSON keys and the numeric status codes must stay exactly as they are, so that parsing event payloads and the Google Pay and sign-in models keeps working unchanged.

EventStatus is a deprecated enum whose constants each carry a `c_2` annotation holding a numeric string: "-1" for UNKNOWN (the BaseEvent default), "0" for DRAFT, then a sparse run up to "90" for DELETED. Because the codes are sparse, the declaration order does not match the wire number, so the annotation alone decides which JSON value maps to which constant. The `c_2` name tells a reader nothing, even though it works as Gson's SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string value identical. That way the mapping doesn't move and only the name becomes readable.

I could replace the enum annotations with a custom type adapter keyed on an int code. But that would be a larger behavioural change, and it would break the declarative style the other models share. The same swap has to land everywhere `r7.c_2` is used: BaseEvent's `@field:` annotations, the Google Pay request and response classes, and the connect-SNS login and response models. Field-targeted uses keep their `@field:` prefix, and `@Transient` fields stay untouched. Any leftover import of `r7` probably still needs a search across the project. A test should deserialize a sample of codes ("-1", "10", "31", "90") into the expected constants and serialize each constant back to its number. That pins down that the sparse codes, not the ordinals, are what go over the wire.